The share dialog's name search has nowhere to keep its state. The account-link view model holds only the current user, a loading flag and a result list. The dialog needs to show the one user a name lookup finds, and whether that lookup is still running.

Today AccountLinkViewModel exposes currentUser as an mh.d0_2, and an isLoading flag starting at false and a result list starting empty as mh.t0_2 holders created through mh.i0_2.c. Nothing there describes a single-user lookup. The name search in UserSearch.kt probably needs its own found user and its own busy flag. Reusing isLoading and result would tie the search to whatever else fills them, and a spinner from one would show up in the other.

So I add two more holders in the same style: searchResult starting at null, since nothing has been found yet, and searchLoading starting at Boolean.FALSE. I keep them as plain field initializers next to the existing ones so they exist before the constructor body runs. The code that fills them and the UI that reads them still need a look on the UserSearch side. A test should check both starting values and that setting searchResult leaves result and isLoading unchanged.